The singleton accessor on DataTextAgent has a misspelled name, getIndatance, and every caller has to use that misspelling. It looks like a typo, it is hard to find when searching for the usual getInstance convention that other classes such as SecurityMaster and Configure follow, and it confuses anyone reading or writing code against it. The accessor should have the conventional name, and all existing callers should keep compiling and behaving exactly as before.

DataTextAgent exposes a static synchronized accessor. It lazily creates the single daemon thread instance and returns it. The method is called getIndatance, and callers reach the shared agent through it. AgentInfo calls reset on it after the first connection and adds entries for the object name, kind, node, container key and mtrace spec. The nested per-type cache in DataTextAgent calls it too, and so does the static send helper. The only problem is the name. Nothing in its behaviour is wrong.

I'm renaming it to getInstance in place rather than adding getInstance next to a deprecated getIndatance wrapper. The misspelled name has no value worth keeping. A wrapper would also leave two entry points to the same singleton, and the typo would linger. The cost is that every call site has to change in the same step, or the build breaks. In this file that means the reset call and the five add calls. Inside DataTextAgent it means the inner add and addOk overloads and send. Outside it, it means ProfileUtil and the TestTwoAgent harness. I should also search the whole project for any remaining getIndatance references, for example reflective or string-based lookups, before finishing.

The body of the accessor stays as it is, including the synchronization and daemon setup. Arguments, type codes and ordering at every call site stay the same. A compile of the full project is the main check. A small test could assert that repeated getInstance calls return the same non-null instance.